The search results screen still builds against the old adapter and pull-refresh APIs. It uses RecyclerAdapter with RecyclerViewHolder, and OnPullRefreshListener with RefreshContainer. The rest of the project is moving to the single-type-parameter BaseRecyclerAdapter with ViewHolderHelper, and to the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener. The shared paging handler now takes the new adapter type. Until this screen follows, it won't compile against the updated base code.

Search results should keep behaving exactly as they do today: refresh restarts from page 1, load-more requests the next page, and the keyboard hides on refresh.

Right now SearchGoodsResultActivity imports RecyclerAdapter and RecyclerViewHolder from the stl adapter package. It wires refreshLayout with setOnPullRefreshListener and an OnPullRefreshListener whose onLoadMore and onRefresh take a RefreshContainer. Its private loadPage helper accepts a RecyclerAdapter<T, RecyclerViewHolder> and passes it to PagedRecyclerResultHandler. That handler's constructor now expects a RefreshLayout from com.scwang.smart.refresh.layout.api and a BaseRecyclerAdapter<T> with one type parameter, so the current signature no longer fits.

The fix is mechanical. I'll switch the imports to BaseRecyclerAdapter and ViewHolderHelper, and to RefreshLayout and OnRefreshLoadMoreListener from the scwang packages. I'll register the listener with setOnRefreshLoadMoreListener, give both callbacks a RefreshLayout parameter, and narrow loadPage to BaseRecyclerAdapter<T>. The callback bodies stay as they are. onLoadMore still calls requestPage(pageNum) on the view model, and onRefresh still hides the keyboard before restarting from page 1.

I'm not adding an adapter to bridge the old listener type. The base fragments and IncomeActivity already move to the same OnRefreshLoadMoreListener shape, so matching them keeps one convention. PullRefreshLayout is still imported, and I'm assuming the field type it gives refreshLayout exposes setOnRefreshLoadMoreListener and is accepted as a RefreshLayout by the handler. I haven't confirmed that, so it's worth checking.

Whatever adapter this activity actually creates must now be a BaseRecyclerAdapter. Any holder-typed override should take ViewHolderHelper, the way CategoryFragment renames onBind to convert. The rest of the file still needs a look for leftover references to the old types.

A test, or a manual check, should confirm three things. Pull-to-refresh resets pageNum to 1 and hides the keyboard. Load-more requests the current pageNum. And PagedRecyclerResultHandler still advances pageNum and toggles load-more from hasNext.